Two bugs in the actor's state handling. After standing still for a while and then jumping onto the beam, the body tips off almost at once instead of standing there. A hit from a rock-fall trap that empties health also fails to trigger the zero-health handling. Both should behave normally.

State 121 counts frames in idleTimer and drops the body into state 16 once idleTimer passes 10. The comment there says the timer is cleared only by a forward step in that state or by entering state 0. The landing branch, where landOnBeam succeeds while velocityY is positive, calls setState(121) without clearing it. So whatever the timer held before the jump, probably from idling, carries over, and the body can fall off within a frame or two of landing. I will clear idleTimer right before that setState and update the comment to name landing as a reset. I prefer this to clearing it inside setState, because other states may rely on the count.

Separately, when the hazard is a RockFallTrap, the code nulls hazard and then breaks. That skips the health == 0 check just below it, so a killing rock hit never reaches it. Dropping the break lets that check run after the hazard is cleared. A test should stand still before jumping onto the beam and confirm the state is still 121 a moment after landing.